The view models still look up strings and layouts through the `AppResources` indirection, not through the standard generated `R` class. They should use `R.string` and `R.layout` directly. The indirection adds a naming layer that drifts from the real resource names and is confusing to maintain.

Today this view model imports `app.ixsaria.android.AppResources` and passes `AppResources.String.connectionManagementTitle` to `ToolbarManager.Builder().withTitleResource`. Many other view models do the same thing for titles, messages and list-item layouts. In this file only the import and the toolbar title have to change, to `R.string.connectionManagementTitle`. I'll make the same switch across every view model that uses `AppResources`. The string names mostly carry over one to one. Some layout aliases do not match the real file names: `AppResources.Layout.programListHeader` and `deletableProgramItem` correspond to `deletable_program_introduction_layout` and `deletable_program_list_item`. Those need checking one by one.

While I'm in this file, I'll also make the call to `setHiConnectionTypeUseCase` an explicit `.invoke(type)`. It does the same thing, and the pairing-completed view model, which still uses the implicit call, gets the same switch. Once nothing references `AppResources`, it can probably be deleted, but I still need to search for remaining users first. A test should pin down that each toolbar title resource equals the expected `R.string` id, and that toggling the switch still calls the use case with `ALWAYS_CONNECTED` or `AUTOMATIC_DISCONNECT`.